On the plaza list screen, pulling to refresh or scrolling to load more while a page request is still running starts another request. Overlapping loads can skip or repeat pages and scramble the list. Both gestures should do nothing until the current load finishes.

Today onRefresh resets pageNo to 1 and reruns the current query, either loadList or the search path chosen by fromSearch. onLoadMore bumps pageNo and loads the next page on that same query. Neither method checks the loading field, so a second gesture mid-request fires another call. A stray load-more during a refresh bumps pageNo past the first page, so the refresh results can land with the wrong page number or get appended instead of replacing the list. I'll return early from both handlers when loading is true, before pageNo is touched, so a dropped gesture leaves the paging state alone. Checking at the entry points fits better than adding checks inside the loaders, because the search path needs the same guard. The sibling list screens get the same guard on refresh.

This relies on loading being set when a request starts and cleared on both success and failure. I still need to check that, because a load that never clears it would block refresh for good. A test should start a load, trigger refresh and load-more, and assert that no new request goes out and pageNo is unchanged.